CallStateHolder still reaches the call manager through MyIcContext.getInfrastructure().getCallManager(), while the rest of the app is moving to the newer accessor names. The call-count and availability checks should use the infrastructure's call control accessor, so that call state goes through one consistent entry point, with no change in behaviour.

Today isAvailable asks the infrastructure's call manager for getCallCount and, only when the count is at least 1, returns that manager's isAvailable. Otherwise it returns false. isSingleCall returns true whenever getCallCount is below 2, so zero calls counts as single. The logic is fine. The problem is only the accessor: other callers, such as the NFC/QR switch helper, now get the call count from MyIcContext.getInfrastructure().getCallControl(), and getCallManager is probably going away or being renamed.

I swap only the accessor. The ternary, the >= 1 guard and the < 2 comparison stay exactly as they are. This keeps the short-circuit that avoids asking for availability when there is no call. I should search the rest of the class and project for other getCallManager uses, because the remaining methods of this class still need a look. Tests should confirm that isAvailable is false with zero calls without consulting isAvailable, passes through the result with one or more calls, and that isSingleCall is true for 0 and 1 calls and false for 2.